Timebases that have no global timeline behave badly. Setting "now" on a local timeline in such a timebase fails because the code reaches for the global timeline's clock rate. When a zero point can't be converted to a global tick count, a bogus global zero of 0 is still applied. Adding a different timeline under a name already in use quietly replaces the existing one. Each of these should be handled sensibly.

When setting now, the tick calculation reads globalTicksPerSecond from getGlobalTimeline().getClockSettingsList().find(globalNowTickCount). A timebase created without a global timeline has nothing to dereference there, so the call probably fails with a null dereference. When there is no global timeline, the local tick count already serves as the global one. So I'll keep the same ternary style and take the rate from localTimeline's clock settings at absLocalTickCount. Skipping the faster-than-global comparison entirely would also work, but it would change more than it needs to.

The zero-setting path catches NoSyncPointDataException, comments "We don't care", and then goes on to apply globalZeroOffsetInTicks, which is still 0. That moves the zero to a wrong place. The catch should return so that no zero is applied. Timeline's own zero method has the same pattern: it still forwards a 0 global zero to the timebase when updateGlobally is set. It needs the same early return in its catch block.

In addTimeline, the guard only checks containsValue. A different timeline instance with the same name passes the check, so the map entry gets overwritten, even though the method declares TimelineNameAlreadyInUseException. I'll also require that containsKey(timeline.getName()) is false. I'll keep the existing else branch as it is. I still need to confirm that it throws for the name clash and not only for the same-instance case.

A test should create a session and a timebase with no global timeline, add a TICKS timeline at 1000 ticks per second, setNow to 100 ticks, and assert that getNowTickCount returns 100.